Our generated serializers end their decode loops by comparing decodeElementIndex against a bare -1. The magic number hides what the check means and ties every serializer to a raw value instead of the decoder's documented sentinel. Each loop should read as "stop when decoding is done," consistently across all serializers.

In NetworkFillWidthTypeModelSerializer.deserialize, the loop calls dec.decodeElementIndex(desc) and clears the oddly named done flag when the result equals -1. The comment above it also speaks of -1. CompositeDecoder already exposes DECODE_DONE as the named sentinel for "no more elements," so comparing against that constant keeps the behavior and states the intent. I'm not adding a local constant or a helper, because the library name is what readers and other serializers recognize. The same literal shows up across many serializers in both == and != forms, so I'll update all of them alongside this one.

The edge cases are the inverted checks. Where a serializer uses != -1 to guard its element branches, it has to become != DECODE_DONE, not flip to ==. The comments that mention -1 get reworded to match. A round-trip decode test per serializer should confirm the loops still terminate and fill every field exactly as before.